The Speedbar view misbehaves in three ways. When one dimension is left unspecified and has to match the image, the derived width or height uses an inverted ratio, so the bar comes out the wrong size. When the view is resized after first layout, the on and off images stay at their first scaled size instead of fitting the new size. And when a finger lifts shortly after a move, the release can be swallowed by the touch throttling, so listeners may never see where the drag ended. All three should behave correctly.

In the measuring code, when desiredWidth is not positive the width is derived as onBitmap.getHeight() divided by the available height, times the bitmap width. That is upside down. To keep the aspect ratio, the scale factor is the available height over the bitmap height, and that factor then multiplies the bitmap width. The desiredHeight branch has the same inversion. It also lacks the double cast on its denominator, though the double numerator still forces floating division. I swap both ratios to available size over bitmap size and cast both operands explicitly. The padding terms stay where they are.

For scaling, scaledOnBitmap and scaledOffBitmap are only built while they are null, so a later change in getWidth() or getTrackHeight() keeps the old copies. I could null them out wherever the size changes, but this drawing path already computes scaleWidth and scaleHeight. It is simpler to also rebuild when the cached copy's dimensions differ from them. I guard the rebuild with onBitmap != null or offBitmap != null. The existing note says recycleBitmaps sets onBitmap to null, and createScaledBitmap on a null source would fail. The positive-size requirement noted in the existing comment is unchanged, and I update the comment to describe the new rule. Whether recycling the old scaled copies is worthwhile still needs a look.

For touch, the forwarding condition lets an event through when lastTouchTime is null or at least 100 ms have passed. An ACTION_UP arriving within 100 ms of the last notification is dropped, so the final value is lost. I add ACTION_UP as a third way through the condition, so every release is forwarded. Moves keep the same throttle.

Tests should cover three things. A measure with zero width on a non-square bitmap should give width = trackHeight × bitmapWidth / bitmapHeight plus horizontal padding, and the same check applies for height. A resize followed by a draw should produce scaled bitmaps at the new size. An up event within 100 ms of a move should still reach the listener.